The persistent options and progress fields have names that say the opposite of what they hold. The field called "score" is really the highest unlocked level, and "level" is really the best score. The "vibration" flag drives the sound on/off label and the "sound" flag drives the vibration label. The flag set after a record score is called "continued". Anyone reading or extending the level select, the toggle menus or the record saving gets misled. I want the names to match their meaning, with no change to gameplay, menu behaviour or data already saved on devices.

In GameScreen, OptionsStore.score is used as the highest unlocked level. It sets levelCursor when continuing, it bounds the level-select cursor wrap in state 9, it decides which entries show the locked text, and it is raised when currentLevel advances past it. OptionsStore.level is compared against score at the end of a level and on quitting, is written to levelRecord when beaten, and sets midlet.continued. The toggles are crossed as well. Menu entry 2 shows text 4 or 9 from OptionsStore.vibration and flips vibrationRecord. Entry 3 shows text 5 or 10 from OptionsStore.sound and flips soundRecord. The tests already call the entry 2 toggle the sound option, so "vibration" there really means sound.

The code works. The problem is that every name sits one step off its meaning, and that invites real bugs later, such as someone wiring vibration feedback to the flag named vibration and getting the sound setting instead. I plan to rename throughout. In OptionsStore, level and levelRecord become highScore and highScoreRecord, and score and scoreRecord become unlockedLevel and unlockedLevelRecord. The sound and vibration flags trade names, along with their record-ID fields. In GameScreen every use follows, and entry 2 reads and writes sound while entry 3 reads and writes vibration. midlet.continued becomes newHighScore, so the InduMIDlet declaration and its readers need the same rename. GameScreen2's level field and its menu entries 4 and 5 need it too.

The tempting alternative is to fix only the call sites by swapping which field each menu entry touches. That leaves OptionsStore's names wrong and the confusion in place, so I'm renaming at the source.

The main risk is saved data. MIDP record IDs are handed out in addRecord order starting at 1, and the static defaults assume IDs 1 to 6 in that order. The second record added has always held what the UI treats as vibration, and the third has held sound. So in initStore I keep the addRecord calls in the same order and only change which field receives each ID. The second ID goes into vibrationRecord and the third into soundRecord, with default IDs 2 and 3 to match. Then an existing store reads exactly as before. The defaults must keep their meaning as well. Today the flag driving the sound label starts true and the vibration one starts false, so after the rename sound starts true and vibration starts false. The writeInt calls that set the initial unlocked-level and best records follow the renamed fields. The constructor now reads highScore, unlockedLevel, sound and vibration.

Nothing should change at runtime. Both comparisons stay strict, the level cursor still wraps between 0 and the highest unlocked level, and the locked text still appears for levels above it. The high score is still saved only when beaten, from the level-end path and the quit path. I need to check every remaining reference in InduMIDlet and the other screens, because a missed spot that still reads sound or vibration will still compile and get the other flag.

The tests should pin this down by name. The sound option test should check that choosing that entry flips OptionsStore.sound and the flag stored under soundRecord, with the label switching between text 4 and text 9. The pause-menu toggle should do the same. Finishing level 0 should store 1 under unlockedLevelRecord. The store test should check that an empty highScoreRecord reads as 0, and that unlockedLevel and sound written to the store come back after a fresh OptionsStore is built.